The past continuous lesson screen, Tenses6Activity, refers to the support library and the ads library through short, unclear names: a base class `e`, an action-bar call chain `e().a().a(true)`, and an ad size `g`. It also reads two decryptor fields whose names no longer match the other menu and lesson activities. The screen should use the proper AppCompat and Google Mobile Ads names and the same decryptor fields as its sibling activities. That keeps it compiling alongside them and keeps its ad setup readable.

Right now Tenses6Activity extends `android.support.v7.app.e` and turns on the up button with `e().a().a(true)`. The banner is sized with `AdSize.g`. Elsewhere the file already uses readable names like `InterstitialAd`, `AdView` and `AdRequest.Builder`, so this screen mixes the two styles. The interstitial unit id comes from `encodedInterstitialBlob` and the banner's from `encodedBannerBlob`, each decrypted with `R.string.banner_id`. The menu activities (MainPidatoActivity, MainCeritaActivity, MainPercakapanActivity) are being moved to `AppCompatActivity`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `AdSize.SMART_BANNER`, and the decryptor fields `encodedBlobAL` for interstitials and `encodedBlobAI` for banners. This lesson screen has to follow the same names or it will stop lining up with DialogueDecryptor.

I map each unclear name to the API it stands for: the base class becomes `AppCompatActivity`, the call chain becomes the support action bar's home-as-up setter, and `g` becomes `SMART_BANNER`, matching the menus. I keep the interstitial and banner blobs paired the same way the siblings pair them, so this screen's ad unit ids stay consistent with theirs. Everything else stays as it is: the try/catch that only prints failures, the shared `banner_id` passphrase, the `String.valueOf` wrapping, and the "Please wait...." toast.

`getSupportActionBar()` can return null if the theme has no action bar. The old chain carried the same assumption, so I'm not adding a guard here. Other lesson activities probably need the same renames, and DialogueDecryptor still needs a check that it exposes the new field names. A test should confirm that the activity launches, shows the up button, and sets both ad unit ids from the expected blobs.